The payment tests are order-dependent. One test can leave the simulated Ping++ payment marked as paid, so later tests run against a charge that already looks successful. The monthly-bills test also assumes the January deal is the first row of the list, which breaks once other trades in the data show up. I want each payment test to start from an unpaid state, and the bills test to open the 300.00 deal wherever it appears in the list.

PaymentActivity.testPaid is a static flag. A new test on the safety-pay screen will set it to true so it can drive a successful charge. If that test fails partway, or if the flag leaks in some other way, every later test in PaymentJobsTest and SafetyPayActivityTest would see a paid charge. So I reset it to false in both setUp methods, not only in the test that sets it. In the bills test, monthlyBillsAndADealShared currently switches the wheel to January, waits until the list is non-empty, and then clicks row 0. That is only correct while the January trade is the only row that can load.

To make the test also cover the month switch, I stamp trade 2 with Store.now(). Before moving the wheel I wait until the adapter has items, so the current month's load is done. Otherwise a late response from that load could fill the list after the switch. After switching, clicking index 0 is no longer reliable. Instead I wait for a row whose CheckRecordBean pay_money equals "300.00" and click that row. The existing "+300.00" assertion on DealDetailsActivity then checks that the right deal opened. Matching on the amount means the test does not depend on sort order. It only depends on no other trade carrying that same amount, which I should confirm in the fixtures.